Some sign-up tests in this suite register "new" phone numbers from the 1370000000x range: J6.5 (phone plus SMS code), J6.6 (new QQ identity binding a phone) and the test that first hits "该手机号已注册" and then retries with a fresh number. Those numbers probably overlap with numbers that are already registered or used elsewhere against the stub server, so these tests can fail or depend on run order. Each of them should use a phone number that is unregistered when it runs, so the registration flow is tested from a clean state.

Each of these tests works on the premise that its phone number has never been registered. J6.5 types 13700000005 in the phone step, finishes the SMS code and password screens, expects the toast "注册完成", then logs in with the same number and checks that `getMobilePhone()` returns it. J6.6 sets a QQ openid, registers 13700000006 and checks `getUserName()`. The later test first enters a number it expects to be rejected, waits for "该手机号已注册", then types 13700000008 and expects to move on to `RegisteredTwoActivity`. If any of those 137 numbers is already known to the stub server, the flow goes off track: the phone step is refused, or the login finds some other account.

I think the 137 prefix probably clashes with numbers seeded in the stub server or registered by other tests that share its state. That still needs a look to confirm. Either way, moving these tests into a separate range fixes it without touching app code or the stub. I am switching to the 1360000000x range and keeping the last digit equal to the test number, so 13600000005, 13600000006 and 13600000008 stay easy to trace. I could reset the stub server between tests inside `StubServerRule`, but that is a wider change that might hide real ordering dependencies, and the problem here is only the choice of test data.

The number has to change everywhere a test uses it. In J6.5 that means the phone step, the `UserEditText` login entry and the `getMobilePhone()` assertion. In J6.6 it means the phone step and the `getUserName()` assertion. The third test is the tricky case: the number it expects to be rejected must stay as it is, since that rejection is the point of its first half. Only the retry number after the "该手机号已注册" toast changes. I also need to check that nothing else in the project already uses 1360000000x.

Once changed, each test should pass on its own and in any order. J6.5 should see "注册完成" and a login whose phone matches. J6.6 should log in with the new username and finish `LoginActivity`. The third test should still be refused on the first number and accepted on the new one.